Several AsyncTask background methods in the search screen, and in other activities, put the network result into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the fetched result directly, and behaviour must stay exactly the same.

In SearchAct, the doInBackground of the search task builds the search URL from ConstantsUrl.SEARCH, the page and the UTF-8 encoded search key, calls MyGet_1.getResult, stores the string in strResult and returns it. GetKeyWords does the same with ConstantsUrl.KEY_WORDS_NEW. The temporary variable does nothing. I want to return the call's value directly. The comment about search being read on the background thread stays where it is, because the timing of the read does not change. Argument evaluation order and the value handed to onPostExecute stay identical, including a null return from getResult.

The same pattern appears in SearchActNew, ChapterListAct, AuthorWorksAct and FragHomeDetaitAct, so I'll tidy those together. In FragHomeDetaitAct, getRecommend also only names a task in order to call execute on it, so it can execute inline. Other files probably share the pattern and still need a look. This is purely mechanical, so no new test is needed. Existing flows should be checked to confirm that search, keywords and paging still deliver the same result to onPostExecute.